The Robolectric test classes label themselves with "job" numbers from a work breakdown. Examples are class javadocs like "Jobs 10, 12, 8, 13…", comments like "(job 67)", and test names like job51ReportsOfOneDepartment. Those numbers mean nothing to anyone reading the tests now. They are not looked up anywhere in the code, and they go stale as work is renumbered. Please remove the job references from the test comments and test names across the suite, and leave the plain description of what each test covers. The tests' behaviour and assertions should stay exactly as they are.

In HomeTest, the class javadoc opens with a list of job numbers ("Jobs 10, 12, 8, 13, 16, 17, 18, 84, 85, 89") before describing the home dashboard, drawer, version check and speed test. Several method javadocs begin with "Job 8:", "Job 85:", "Job 84:" or "Job 89:". A setup comment in moreOpensTheDrawerWhoseRowOpensPolicies ends with "(job 67)". The remaining text after each tag already says what the test checks, so the numbers add nothing for a reader and only send them looking for a tracker they may not have.

The cause is historical: these tests were probably written against a numbered task list, and the labels stayed in the code. The same pattern runs across the suite. AppointmentRowTest, MyFamilyTest, HomeScreensTest, AllergiesConditionsTest, DoctorAppointmentTest, VitalsTest, VitalDevicesTest, VideoCallTest, PinTest, StartPathTest, RecordsViewModelsTest and at least one home-care test class all carry them. So this is a sweep, not a one-file fix.

I could map each job number to a longer explanation, but that just swaps one external reference for another. The approach I'm taking is to strip the prefix and keep the existing sentence, capitalising the first word where the tag used to lead ("The drawer's Notifications opens the inbox…"). Where the tag was doing real work I'll reword instead of deleting. In StartPathTest, "Job 2 by UHID" means the UHID variant of login, so it becomes "Login by UHID". For trailing parentheticals such as "(job 67)" and "(job 68)", I'll drop them and keep the sentence about earlier visits intact.

Test method names are the one place where this touches something beyond comments. In RecordsViewModelsTest, job51ReportsOfOneDepartment, job51TabWithoutReportsShowsNoData and job56PlainLinkIsRefused become reportsOfOneDepartment, tabWithoutReportsShowsNoData and plainLinkIsRefused. JUnit finds tests by annotation, so the renames don't change what runs. I still need to check that no build filter, CI config or document refers to a test by its old name. I also want to grep the whole test tree for "Job", "job" and "Jobs" so I don't miss a straggler. Care is needed not to touch identifiers or strings where "job" means something else, such as a scheduler API.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the suite compiles and the same set of tests still runs and passes, with the renamed methods reported under their new names. A final search for leftover job references in the test sources will confirm the sweep is complete.